Student avatars in the chat list break when the server returns an absolute "https://" address: the image base gets stuck in front of a complete URL. Only relative paths should get the base. Separately, when the username lookup for a student does not succeed, the screen still tries to open the chat. It should only continue once a username has actually been stored.

When building a chat user from a student, both places that set headPicUrl treat a value as absolute only if it starts with "http://". Anything else gets IP.BASE_IMG prepended, so an "https://" URL becomes a garbled address. I will accept both schemes as absolute in both spots. The two copies should stay identical, so I am editing both rather than fixing one. Null is still checked first, and the empty-string default stays as it is. A test should pin down three cases: "http://…" and "https://…" pass through unchanged, and "/a.jpg" becomes IP.BASE_IMG + "/a.jpg".

In the message handler, the username response is stored with user.setUsername inside a block. After that block closes, goToChat(msg.arg1) runs whether or not the username was set. The comment says the second call opens the chat directly because the username is now stored. When that did not happen, goToChat probably sees no username and queries again, which could repeat or open a chat with missing data. I still need to check how goToChat behaves then. Moving the call, with its comment, inside the block means it only happens after setUsername. A test should cover both paths: a successful response opens the chat, and an unsuccessful one neither opens the chat nor starts another lookup.